When the server address is missing, the active-goods screen opens the login screen and finishes. It still fires the product-list request, against an address that begins with "null". The request should not be sent once the screen has redirected to login.

In both loading paths of ActiveGoodsActivity, the code checks DataInfo.URL for null, starts LoginActivity and calls finish(). It then falls through and builds the OkGo post from DataInfo.URL + Constant.ACTIVE_PRODUCT_LIST, which yields a request to a "null..." address. finish() only schedules the activity to close; it does not stop the method. So the request goes out and its callback probably runs against a finishing activity. The fix is an early return right after finish(). I prefer that to wrapping the rest of the method in an else, because it keeps the guard shape used elsewhere. In the first path, the loading dialog has already been shown before the check, so it still needs a look whether it stays up or is cleaned up when the activity finishes.

ActiveAddActivity has the same fall-through before its NetUtil.post to ACTIVE_ADD_URL, so I add the same return there. A test should set DataInfo.URL to null and assert that LoginActivity is started, the activity finishes, and no network request is made.